In the store theme adapter's bind method, the payload-handling branch uses unclear local names: an `intValue` for the payload and a `model2` for the theme model. These should read as what they hold, consistent with the full-bind path and the main theme adapter, so the partial-bind path is easier to follow.

In `onBindViewHolder`, the payload branch reads the first payload into a local called `intValue`. For `StoreThemeViewHolder`, it casts the item to a `MainThemeModel` named `model2`. It then calls `changeState` for payload 0 or 1 and ignores any other value. The names say nothing about meaning, and `model2` is only distinct because the full-bind branch declares its own `model`. That declaration sits inside the `payloads.isEmpty()` block, so its scope ends before the else branch. I can therefore reuse `model` there without a clash.

I am renaming `intValue` to `payload` and `model2` to `model`, and changing nothing else. Collapsing the two identical switch cases is tempting, but it changes structure and belongs in separate work. `MainThemeAdapter` gets the same renames, plus `adLayout2` to `adLayout`, so both adapters read alike. Behaviour is unchanged. Existing tests should still show that only payloads 0 and 1 trigger `changeState`, and that other values are ignored.